Subclasses of BindingActivity and BindingFragment reach their view binding through a getBinding() call. Kotlin callers would like to write plain `binding` instead. The non-null guarantee should stay, and access before creation or after destruction should still throw the same LocalizedException message.

Right now BindingActivity keeps a nullable private field named `binding` and exposes a `getBinding()` function. That function throws a LocalizedException whenever the field is null, which happens before onCreate has run and after onDestroy. BindingFragment does the same around onCreateView and onDestroyView. The obvious fix is a public non-null `binding` property with a getter that throws. That property would clash with the private field's name and with the JVM getter signature. So I'll rename the backing field to `_binding`, following the usual Kotlin backing-property convention, and move the throwing logic into the property's `get()`. I'll keep the same exception message, even though in the activity it still says "onCreateView/onDestroyView".

In the activity, the local `val binding` in the creation path would shadow the new property. Assigning through `this._binding` avoids that. onDestroy has to null `_binding`. Java callers still see `getBinding()`. Kotlin subclasses that call `getBinding()` explicitly will probably need to switch to `binding`, so call sites need a look. A test should confirm that `binding` throws before creation and after destroy, and returns the inflated root in between.